The lockers map tests repeat the same opening in both cases. Each one adds a region-1 user to the fake server, signs in, starts the app, taps the Lockers tab and waits for the Aristotelous locker to appear. Only the phone number and the name differ. The rest of the test suite is being tidied so that shared steps like this live in one place. I want these tests to read as "open the lockers tab for this user, then check the map," with the setup written once and the behaviour left unchanged.

Both tests in LockersMapTest start the same way. They call server.addUser with a phone number and a name and set regionId to "1". Then they call signIn, then startApp, click "Lockers" on the host, and wait with awaitText("Aristotelous"). The first test keeps the result of that wait and reads screen() from it. The second ignores the result and goes on to click "My location". The duplicated part is the same five steps each time, with only the phone and the name changing.

I'll pull these steps into one private helper in this class that takes the phone and the name and returns what awaitText returns. Returning it lets the first test keep calling .screen() on it directly. The return type is standin.compose.Host, so I need to import it. I'm keeping the helper inside this class rather than moving it up to AppTest. The other shared helpers being moved there now, tapOn, nodes and agreeToTerms, are used by several test classes. This lockers setup only matters here, and it depends on fixture data like region 1 and the "Aristotelous" locker that only this test relies on.

The key thing to preserve is the order: the user has to exist and belong to region 1 before signIn and startApp run. The wait has to stay on "Aristotelous" so the lockers have loaded before any assertion or click. If it didn't, "My location" could be clicked before the map is ready. No new test is needed. The two existing tests should still pass as they are, with the same map contents and the same location strings.